Several Robolectric test classes each carry their own copy of the code that reads a snackbar's text or a TextView's text. Some copies handle a missing snackbar and some do not. These copies drift apart and clutter the tests. I want one shared, consistent way to read that text from every test.

Right now MainScreenTest has a private snackbar() that casts the coordinator's snackbar_text view to TextView and reads its text. It has no null check, so a test with no snackbar showing would fail with a NullPointerException instead of a clear assertion. ProfileTest has its own text() and snackbar(). TopsTest and LinksAdsTest inline the same lookup. ShareRewardTest has the only null-safe variant. I'll move a text(View, id) helper and a null-returning snackbar(MainActivity) into AppHost, which already holds shared helpers like dialog(). Every test then calls those, and the now-unused TextView imports go away.

I'm choosing the ShareRewardTest shape, returning null when no snackbar exists, because it covers the other callers too. Their assertions compare against a non-null string, so a missing snackbar still fails, just more cleanly. The helpers stay package-private, since all the tests share the package. The existing assertions already pin the behaviour: the "Tournament alerts off/on" messages, plus error_internet and no_player_founded. Nothing new needs testing, beyond checking that the suite still passes.